The audio player controller misbehaves in several edge cases. When single-track repeat is on, a track that finishes naturally replays itself, even though repeat-one should only take effect on a manual "next". Pressing previous or next with an empty playlist while repeat or shuffle is active can crash with an index error. After start() fails, playback continues down the normal path instead of stopping. Calling release() does not actually stop the worker thread or free the media player. Overlapping play requests can interleave. These should all be fixed so playback is predictable and resources are freed.

The worker that runs playAudio sets up the media player inside one large try block. It runs on its own thread, and nothing stops two of these runs from touching the shared player at the same time. If a new play request starts while an older one is still preparing, they can interleave on the same fields. I'll synchronize the whole try/catch body on AudioPlayerController.this. That serializes the setup without reworking the threading. Holding the lock across the setup is coarse, but it is the smallest change that stops the interleaving.

In the start path, the catch around start() logs the error and calls exceptionHandle(), but then execution falls through to the code after the if/else. That code probably assumes the player is running. I'll add a return right after exceptionHandle() so the error path ends there.

The next and previous selection logic reads mAudioList with get() in three branches: repeat-one, shuffle, and wrap-around (loop status 2). None of these check that the list is non-empty. With an empty list, get(currentAudioIndex), get(getRandomIndex()) and get(size-1) can all throw. I'll add a size() > 0 condition to each of those branches in both methods. When the list is empty, every guarded branch is skipped. The sequential branch also fails its bounds check, so control reaches the final else, which already handles the "nothing to play" case.

For next, repeat-one currently wins even when playcompleted is true. That means a track that ends by itself restarts forever, and the comment describes that as intended. I want repeat-one to apply only to a manual next, so I'll also require !playcompleted and update the comment to match. When a track completes in repeat-one mode, the call now falls through to shuffle or sequential selection. That behaviour change should be checked against what the UI expects. Previous has no playcompleted distinction, so it only gets the empty-list guards.

release() only reports status 0. It should call interruptAudioPlayerThread() and releaseMediaPlayer() before updating the status, so callers can rely on release actually freeing things. Both helpers probably need a look to confirm they are safe to call when there is no thread or player.

Tests should cover several cases:
- next and previous on an empty list under each loop and shuffle mode, with no exception and the final-else outcome;
- repeat-one with playcompleted true versus false, advancing versus replaying;
- a forced start() failure that calls exceptionHandle and then stops;
- release() leaving no live thread or player.